Router paths for the message module's screens are written as literal strings in each @Route annotation, such as "/message/user/red/pack". Callers have to repeat those strings to navigate, and a typo or rename breaks navigation with no compile-time error. Each route should have one shared, named definition.

Right now UserRedPackDetailActivity is registered with @Route(path = "/message/user/red/pack"). The class comment says it takes a "redPackId" extra. Whoever opens it has to type the same string, and nothing ties the two together. The same thing happens across the module: the group red pack detail, transfer info, forward pickers, the file viewer, the map POI search, and the audio and extra fragments. Some of these routes use prefixes like "/v16/..." or "/v20/...", which makes them even easier to get wrong.

I'll point each annotation at a constant in the kit's shared KitRoutePath class, here KitRoutePath.MESSAGE_USER_RED_PACK. Annotation arguments must be compile-time constants, so these have to be static final String fields. An enum or a lookup method won't work. Each constant has to keep its current string value exactly, or existing navigation calls and saved deep links break. Call sites that still pass literals probably need switching too. A quick check that each annotated class still resolves under its old path would catch a mistyped constant.